In the GET task's handling of redirect responses (status 300 through 399), the local holding the response object is named `temp`. That name hides what the variable holds. It should be renamed so the branch reads clearly and matches what it returns.

Right now the redirection branch of JAsyncHttpGetTask does the following. It builds a JHttpResponse with the status code, a single zero byte as body and an empty string. If the "location" header is present, it sets that header as the redirection URL. Otherwise it sets the URL to "". Then it returns the object without reading the body. All of that works. The only problem is that the variable is called `temp`, which tells a reader nothing. It isn't temporary, because it is the value the method returns. I'm renaming it to `response` and changing nothing else. The condition, the header lookup and the fallback to an empty string stay exactly as they are.

The other files in this change probably get the same kind of cleanup, and I still need to look at them to confirm that. The rename is local to this one method, so no callers are affected. A test only has to pin down behaviour that already exists. A 3xx status with a location header should return a response whose redirection URL is that header. A 3xx status without one should return an empty redirection URL.